The notification dispatch code compares a message's layout against bare string literals ("1", "2"), so nobody reading it can tell which layout is which. The download callbacks also name their integer argument "type", even though it is really the HTTP status of the icon download. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Right now NotificationDispatcher branches on bean.getLayout() equalling "1" or "2". The first branch shows a plain text notification with the app icon. The second starts with the app icon and tries to download the network icon. The DownloadListener callbacks onSuccess and onFailure take an int called type, but the listener is documented as receiving the HTTP status. That name hides what the value is and is easy to confuse with the message "type" used elsewhere. I am replacing the literals with the named layout constants on MessagingBean, LAYOUT_TEXT and LAYOUT_ICON, and renaming the parameter to responseCode in both the interface and the anonymous listener here.

I keep equals() on the string returned by getLayout() so the comparison is unchanged. I access the constants through bean because that is how I refer to them here. Naming them through the class would read better, and I may switch to that. The constants must keep the old values, "1" and "2", and I still need to confirm that in MessagingBean. Any other DownloadListener implementations probably need the same parameter rename. A test should check that layout "1" and layout "2" still produce the same icon choices as before.